`ol push operation` should work wherever the operation file sits: in a draft folder inside the module, or when run from within the operation's own folder with a bare file name. `ol clone-module` with a name the hub does not know should say the request returned 404 rather than failing unclearly.

The hub test already pushes an operation from a sibling folder outside the module, and that succeeds. My guess is that the push command finds the module by looking at the working directory and resolving `-f` against it. That would explain why a file in a hidden `.drafts` folder inside the module, or a bare `get-order-operation.json` given from inside `operations/get-order`, may not resolve to the right module or operation. I need to check how the command locates `module.json`. Searching upward from the directory it is run in seems more robust than requiring the module root as the working directory. Separately, cloning a module that does not exist should surface the hub's 404 status in the message instead of being swallowed.

The test should pin down three things. First, a draft operation inside the module pushes successfully. Second, pushing from within an operation folder with a relative name succeeds. Third, `clone-module --name nosuch` output contains "clone module request returned 404". The existing clone assertions stay as they are.